When a device has one-shot timers but no countdown, the timer list comes back wrong. On read, each one-shot entry lands in front of the ones before it, so the order is reversed. On save, nothing marks that the countdown slot is empty, so the first one-shot probably ends up in the countdown slot. One-shot timers should survive a save and reload unchanged and in their stored order, whether or not a countdown exists.

In the parser, each one-shot entry's position comes from `oneIndex = delayIndex + 1 + oneIndex`, after a -1 `oneIndex` has been clamped to 0. With a countdown, `delayIndex` is 0 and the one-shots go to 1, 2, 3 as intended. Without one, `delayIndex` is -1, so the sum is 0 every time and every one-shot is inserted at index 0, ahead of the earlier ones. That addition only works by accident when `delayIndex` is 0. I will place the first one-shot at `delayIndex + 1` and each later one at the previous index plus one. That gives 1, 2, 3 with a countdown and 0, 1, 2 without. The cycle branch and the countdown branch keep their logic.

Saving has the matching fault. `getSaveTmrtskVals` writes every non-cycle entry in list order, but the first value it writes is treated as the countdown slot. When the list does not open with a countdown (type 2), I will put an empty placeholder first, built from `ScheduleInfo.SZONE` with null times and disabled flags, in the format `addTmrtskScheduleInfo` parses. The placeholder is added only while `vals` is empty, so a countdown-first list is written as before.

I still need to check how the parser treats that empty slot when reading it back. A test should round-trip one-shot-only lists and countdown-plus-one-shot lists, and assert both the order and the types of the entries.